Calling abort on WhisperBridge while release is running on another thread can make nativeAbort run against a context that release is freeing or has just freed. abort has to stay able to interrupt a transcribe that holds the inference lock, and it must never touch a released context.

Right now release takes the inference ReentrantLock, calls nativeRelease(handle), and only then sets handle to 0. abort reads handle and calls nativeAbort without any lock, and clearAbort does the same. That lock-free path is on purpose: a transcribe holds inference for its whole run, so abort can't wait on that lock. The cost is that abort can read a non-zero handle just before release frees it, and then call nativeAbort on freed memory.

I don't want abort to go through inference, because then it couldn't stop a running transcribe. I'll add a second, narrower lock instead: the bridge's own monitor. abort and clearAbort become @Synchronized, and release does nativeRelease and handle = 0L together inside synchronized(this). A transcribe never holds that monitor for long, so abort still reaches it. After release finishes, abort sees 0 and does nothing. Lock order stays inference before the monitor, and abort takes only the monitor, so this can't deadlock. handle is now read under the monitor, though other places that read it probably still need a look. I'll also update the KDoc on inference. A test should run abort and release on separate threads and check that nativeAbort never gets a freed handle.